The betting table screen no longer builds. The shared player, game, card and room-screen classes have renamed their members, and the other table screens already use the new names. This screen still refers to the old ones for the player's balance, the screen width, the card drawing and target-position members, and the soft-key commands. It also reads and writes a reveal-step counter that it never declares. The screen should compile again and behave as before: the balance check on ready, paying out results, the narrow-screen layout, card slide-in, and locking the table after a result.

The screen mixes two sets of names. It guards readyUp with GameMidlet.localPlayer.score and adds each seat's payout to player.score. It branches on Game.width and draws face-up queue cards with paintLarge or paintSmall. It sets destX and destY on the new cards. It also juggles enterItem, closeItem and skipItem and calls startReveal. The sibling screens now use money, rightCommand, centerCommand, Card.update, playItem and menuItem2/menuItem3, and they use clearReady after a result. CardGameScreen's onRoundResult is the clearest example. So the old names here no longer resolve. Separately, the pause handler checks this.round == 2 and the result handler sets this.round = 1, but nothing declares the field.

I'll do this as a straight rename to the current shared API rather than adding compatibility aliases in Player, Game or Card. Aliases would leave two names for one value, and the other screens have already moved over. The renames are score to money, Game.width to Game.screenWidth, paintLarge/paintSmall to drawLarge/drawSmall, destX/destY to targetX/targetY, enterItem to centerCommand and closeItem to rightCommand. For round I add a private int field with a short comment. It starts at 0, the result handler sets it to 1 because card 0 is already face up, and the pause path restores the ready command once it reaches 2.

The end of the result handler needs more than a rename, because skipItem and startReveal have no direct counterparts. I'll follow CardGameScreen's result handling. It sets isWaiting and isLocked, clears rightCommand so there is no close option, points centerCommand at menuItem2, and calls clearReady. Whether menuItem2 carries the same "skip" meaning the local comment describes still needs a check in RoomScreen. The step-by-step reveal itself seems to be driven by round in the pause handler and not by a separate start call, but I should confirm that nothing else depended on what startReveal did.

The comparisons stay exactly as they are, only on the renamed field. The large card art is used when screenWidth > 200, and the narrow layout shifts apply when screenWidth < 200. A width of exactly 200 therefore draws small cards with no seat offsets, and that stays unchanged. The ready check still refuses when money < betAmount, so a balance equal to the bet is allowed. The card slide offsets stay the same: 30 px toward the centre, or 40 px down for seat order 2.

Other files also need a look. Any caller that still expects skipItem or startReveal on this screen has to match, and I want to confirm that RoomScreen really exposes readyItem, menuItem2, centerCommand, rightCommand and clearReady under those names. The comment in readyUp still mentions "score", so I'll keep it in mind so the wording doesn't mislead.

Tests should cover these points. The class compiles. readyUp shows "Bạn không đủ tiền cược." when money is below betAmount and proceeds otherwise. After a result, each seat's player and the local player's money rise by their payout. Cards get the expected targetX and targetY for each seat order. After the result the table is locked, rightCommand is null and centerCommand is menuItem2. Once round reaches 2, centerCommand becomes readyItem again. A width-boundary case at 200 pins down the small-card, no-offset path.